Several small text utilities the crawler relies on go wrong at the edges. They mistake a month name followed by an unrelated number, such as "May 100 items" or a long phone number, for a date. Expressions miss a match that ends exactly at the end of the text. A stretch of UTF-8 Chinese is not always recognised as UTF-8. A style that begins with visibility:hidden is treated as visible. A scheme-less link like "//img.example.com/p.png" is not resolved to its own host. Each of these quietly corrupts extracted dates, text, charsets or links. The utilities should behave correctly, and tests should keep them that way.

Each of these faults sits in a different utility, and I want each one fixed in its own class. The date code in DateParser and DateTool.findDate accepts a month word as the start of a date and then takes whatever digits follow. So "May 100 items" and "May call 13800138000123" come out as dates, and so does "13800138000123 May", with the digits before the word. A real date such as "Updated: May 01, 2005" still has to parse, and getBeginOfText has to point at 9, where "May" starts. MatchDate.getStr with the Chinese year-month-day pattern should still return "2026年12月20日" from "发布于2026年12月20日" after any tightening, so I pin that down as well.

The SpiderExpr and SpiderMatch family probably has bounds that stop one character short of the text's end. I think that because "ab" should be found at 0 in "ab", and indexInEnd on "xab" should return 3, the position just past the match. The same holds when matching "</b>" against a SpiderMatch of "x</b>", which should give 5. A capture expression whose slot falls at the very end, "b[?]" on "ab", should give an empty pick-up rather than fail. A run of spaces should not be found in a SpiderMatch text with a trailing space in the flagged mode. What that flag does exactly still needs a look, but -1 is the right answer there.

CharsetUtil.isutf8 judges a ByteBuffer. A plain run of common Chinese characters in UTF-8 should pass, so I feed it a realistic news sentence. SpiderHtml.styleVisibility probably only checks for hidden after a separator, so a hidden declaration that opens the style attribute gets missed. With "visibility:hidden" as the first declaration it must return false. Link.createSubLink, given a "//host/path" reference, should keep the parent's scheme and switch to the referenced host. It must not treat the reference as a path on the parent host.

I am keeping each fix local instead of routing everything through one shared parser. The callers depend on these classes separately, and a shared rewrite would widen the risk. The tests go into the existing utility test class, one method per rule. The negative date cases sit next to a positive one, so that over-tightening would show up. Other classes touched in the same effort get their own test files.